In `SearchViewModel.loadMoreBookSuggestions`, a local alias for `bookSuggestions` makes it harder to see which state object is being checked and updated. I'd like the function to refer to `bookSuggestions` directly, matching the rest of the class, with no change in paging behaviour.

Right now `loadMoreBookSuggestions` copies `bookSuggestions` into a local `suggestions`. It then uses that alias four times. It checks that the value is not `Resource.Loading`, so a second page request is ignored while one is running. It captures the current data as `loaded`. It sets the value to `loading(paging = true)` so the existing suggestions stay visible. The alias adds an extra name for the reader to track and saves almost nothing.

I'll drop the local and use `bookSuggestions` directly in all four places. The guard, the capture of `loaded` before the loading state is set, and the `interestsManager` null check stay exactly as they are, and nothing else in the function needs to change. The rewrite behaves the same only if `bookSuggestions` always refers to the same holder, so I still need to confirm how it is declared. A test should pin down that a call made while loading is ignored, and that a paging load keeps the earlier items and puts them before the new page.